The pulse sensor dialog in constant, random, ramp and sine modes has three problems. Values the user enters and confirms are lost after switching to another data mode and back. The debounce and max-frequency fields start with no remembered value after the dialog is initialised. Pressing OK parses the data value field directly, rather than going through the dialog's normal way of reading the data value. These values should persist, and OK should check the value consistently.

In the field-validation handler I strip non-digits from constantValueField and minimumRawField. Then I call validateConstantValue for "Constant", or validateRange for "Random", "Ramp" and "Sine". Nothing records the accepted result, so savedConstantValue, savedMaximum and savedMinimum stay empty, just as they were set during setup, and switching modes probably restores blanks. The simplest fix is to store the fields right after validation. In Constant mode, constantValueField goes into savedConstantValue. In the range modes, constantValueField goes into savedMaximum and minimumRawField into savedMinimum, because the same field holds the maximum there. I store after validation so the saved copy is whatever validation has corrected the text to. In the same setup block, lastDebounce and lastMaxFrequency are cleared to empty strings. They should instead capture the current text of debounceField and maxFrequencyField after updateFieldsForMode runs, so later comparisons have a real baseline.

okButtonActionPerformed currently does new Long(constantValueField.getText()). That throws on an empty field, and it ignores any mode-specific interpretation. I'll compare getDataValue() against maxValueForBits(bitWidth) instead. I still need to confirm that getDataValue returns a long and copes with empty text. Tests should cover: switching Constant → Ramp → Constant restores the value; range modes restore min and max; OK with an empty field doesn't throw; an out-of-range value still shows the message.